In the signaling manager, the two places that build the relay payload's "candidates" array write the JSON array type with its full package name. Every other JSON type in the file uses the short name. This is a small readability cleanup so the file reads consistently. Behaviour must not change.

Two spots in WebRtcSignalingManager build a "candidates" entry for the relay payload from buildBaseRelayPayload(). One maps snapshot and the other maps batch. Each turns every candidate into a JSONObject with sdpMid defaulting to "" and sdpMLineIndex. Both wrap the mapped list in org.json.JSONArray spelled out in full, while JSONObject right beside it is used by its short name. Nothing is broken. It is only noise, and it suggests a name clash that probably does not exist.

I'll switch both call sites to plain JSONArray. First I need to confirm that org.json.JSONArray is already imported and that no other JSONArray type is imported into this file. If it isn't imported, I add the import rather than keep the qualified form. The payload contents, field names and the null-to-empty sdpMid handling stay exactly as they are. No new test is needed. Existing tests that check the serialized candidate batches should still pass, and a successful compile confirms the short name resolves to the org.json class.